Our API-level checks compare the SDK version against bare integers, such as 33 in the Bundle compat helpers and 26 in a memory check. Readers must remember which Android release each number means. Express these checks in terms of the named Android release instead, with behaviour left exactly as it is.

In this file, getSerializableCompat, getParcelableCompat and getIntCompat each branch on SDK_INT >= 33. Above that level they use the typed getSerializable/getParcelable overloads or a containsKey/getInt check. Below it they fall back to an unchecked cast of the untyped getter. The comment above the first helper explains "API 33", but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps every comparison identical while making the intent readable and matching how lint flags these checks. I keep the unqualified SDK_INT import and only reference Build.VERSION_CODES, so the file probably needs a Build import if it lacks one.

The same pattern shows up elsewhere and should change together. SearchResultsFragment.getTypedArgs repeats the 33 check four times. LtuSearchDataSource.availableMemoryMB compares against 26, which is VERSION_CODES.O. No behaviour moves, so no new test is needed. Existing argument-parsing tests on devices or emulators on both sides of 33 should still pass unchanged.